Importing a YouTube playlist through the direct-insert path leaves the user without clear feedback. They should see how many songs the new playlist received, or a specific failure message when the playlist was not created, its songs were not added, or the whole import failed. Afterwards the playlists should refresh through the same pull that profile sync uses.

Right now `directInsert` refreshes playlists on the IO dispatcher with `PlaylistSyncer(ctx).sync()`. It then calls `finishImport` on Main, and its catch block calls `reportInsertFailure` on Main after logging under the "YoutubeImportSheet" tag. Profile sync is moving to a `pullAll(context)` call for the same refresh, so I'll switch this path to `pullAll(ctx)` and keep it inside `withContext(Dispatchers.IO)`. That keeps the import and profile sync on one refresh route. I still need to check that `pullAll` has the signature I expect.

For feedback I'll write small file-level reporters that each show a long Toast from a string resource. `reportMissingPlaylist` uses `import_yt_create_failed`, `reportMissingSongs` uses `import_yt_add_songs_failed`, and `reportInsertFailure` uses `import_yt_failed`. `finishImport` formats `import_yt_done_single_fmt` with `songResponse.size`.

The edge case is a null `songResponse`, which means adding the songs failed. In that case `finishImport` returns without a toast. The reason is that the missing-songs message probably gets shown earlier in the flow, and I don't want to show two toasts. I'll confirm that in the earlier part of `directInsert`. The `dialog` and exception parameters stay in the signatures to match the existing calls, but for now they don't change what the user sees. The four string resources also need to exist.

A test should check four things. A null response shows no toast. A list of N items shows the count N. Any exception leads to the generic failure toast. The refresh runs on IO before the result is reported on Main.